The hospital detail presenter passes null to the view in its error and empty-result paths, but each of those calls carries an explicit cast to a bean type. The casts add noise and suggest an overload that isn't there. I'd like them gone, with behaviour unchanged.

Right now there are four places where the presenter hands null to the view. In onError and in the branch for a null or empty result, it calls view.showHospitalDetail((HospitalDetailBean) null). The booking flow does the same with view.showBookingResult((HospitalBookingBean) null). A cast on a null literal only matters when the target method is overloaded with another reference-type parameter, because then it chooses the overload. My reading is that each of these view methods has exactly one signature, so the casts do nothing. Before I drop them I still need to check the view interface to confirm there is no sibling overload. If there is one, a bare null either fails to compile as ambiguous or quietly selects a different method.

Runtime behaviour stays the same. The happy paths still pass result.getFirstItem(), and the failure paths still pass null. Compiling cleanly is not the only signal that matters here, since a bare null can compile and still select a different overload. A presenter test should pin down two things. When onError fires, the view receives null. When the result is empty, or hasData() returns false, the view also receives null, for both the detail and the booking calls.